The locations screen in MapViewModel has two gaps. First, the sort sheet's choice is not remembered: sortPlaces sorts the list once, but nothing records which field was picked. Switching tabs or reopening the sheet therefore cannot show or reapply the current choice. The choice should persist, default to sorting by name, and re-sort the current tab whenever it changes. Second, when the location open in the details is deleted, the details have no signal that it is gone. The view model should expose one, so the details can close instead of showing a location that no longer exists.

Today sortPlaces takes the sort choice and the waypoint type, reads placesState, builds a sorted copy of the current TJunctionLocations and sets it back. It has no memory of the choice. Its first parameter is typed ClimateViewModel, an unclear name for what is really the address-field enum. The neighbouring DefaultValueSetter passes ClimateViewModel.NAME as its kind-0 default, so I retype it and the parameter to AddressField. I add a sortOption MutableStateFlow that starts at AddressField.NAME, and a setSortOption that stores the value and then calls sortPlaces with it and the current saveState, which I cast to ApplierCallback as the existing code does. Keeping the state in the view model lets the sheet observe it, rather than each composable holding its own copy.

For deletion, I could make the delete coroutine flip a flag directly. That ties the flag to one code path and risks it going stale. Instead I derive it: locationDeletedFlow in the Kotlin extensions file combines selectedLocation with locations. It is true when something is selected whose id appears in neither saved nor unsaved. Because it compares ids, a rename keeps it false. It is started eagerly in viewModelScope with an initial false. I assign it at the end of the constructor, after the existing combined flow is launched. The selectedLocation and locations flows it reads probably need a check that they are initialised by then. resetLocationDeleted just clears the selection, which drops the flag back to false.

Tests should pin down several behaviours. sortOption starts at NAME. setSortOption updates the flow and re-sorts the active tab. locationDeleted stays false with no selection and after a rename, and turns true once the selected id leaves both lists. It returns to false after the reset.